The generated GraphQL helpers that OrderDetailsQuery relies on have unclear, numbered names such as IdInputAdapter2, OrderSetAdapters2 and OrderSetQuery2. From those names you cannot tell which operation a variables adapter, response adapter or selection tree belongs to, and sibling queries have the same problem. Rename them so each helper is named after its operation and role. The query's behaviour must not change: same variables written, same selections, same response parsing.

OrderDetailsQuery currently depends on three helpers. OrderSetAdapters2 is imported under the alias OrderSetAdapters and supplies OrderSetQueryAdapter for adapter(). OrderSetQuery2.instance.orderSetSelections builds rootField(). IdInputAdapter2.instance writes the id variable in serializeVariables. None of these names says which operation it serves. I want helpers named after the operation and their role. The variables adapter becomes OrderDetailsQueryVariablesAdapter. The response adapter becomes OrderDetailsQueryResponseAdapter, which keeps its inner OrderSetQueryAdapter so adapter() still calls .obj() on it. The selections become OrderDetailsQuerySelections, which still exposes instance.orderSetSelections. Keeping the member shapes the same lets the query class change only its imports and references. I could have kept the import alias, but it would just hide the confusing name again, so I reference the new name directly.

Other places need the same care. OrderSetStatusQuery's KDoc points at OrderSetQuery2. GetGiftCardsPaymentMethodsQuery and StoreOrderQuery get the same naming treatment. The old classes probably need removing once nothing references them, and that still needs checking. The variables adapter still writes "id" through StringAdapter, and its fromJson still throws. The response adapter still reads orderSet as nullable with buffering, so the rewind for the common order fields keeps working. A test should check three things: serializeVariables emits the id, rootField selects orderSet with the id argument and __typename, and a sample response round-trips through adapter() unchanged.